The starry emissivity mixin hardcodes 15728880 as the full-brightness light value. That magic number doesn't explain itself and could drift from the game's own definition. Starry items should keep rendering at full brightness, with the value taken from the game's own full-bright light constant.

Right now starbound$starryEmissivityLight hooks the head of method_65604 and swaps the incoming packed light argument. When starryEmissivity is set it returns the literal 15728880, and otherwise it returns the light it was given. Behaviour is fine. The problem is the bare number: nobody reading it knows it means "full block and sky light," and if the game ever changes how light is packed, this would silently be wrong.

The game already exposes this value as class_765.field_32767, which is probably the full-bright packed light constant. Referencing it means importing class_765 and returning that field in place of the literal. The name is unclear, but it is the one the mappings give. Defining our own constant would just move the magic number somewhere else, so I'd rather point at the game's. Other files probably repeat the same literal and deserve a look. A test should confirm that a starry item still renders fully lit and a non-starry one keeps its given light.